Callers that register a lookup on a ValueMapping visitor must choose between setNodeValue and setEdgeValue, even though the key type (a named key for nodes, a default value property for edges) already tells which one is meant. We want one entry point that picks node or edge handling from the key's type, so call sites can read the same way for both.

ValueMapping already offers setNodeValue(Class, Visitor, NamedKey, Lookup) and setEdgeValue(Class, Visitor, DefaultValueProperty, Lookup). Node keys are NamedKey and edge keys are DefaultValueProperty, so the key's type alone is enough to decide which one applies. I can add two static overloads named applyLookup that differ only in the key parameter type and the lookup's key type (TNode vs TEdge). Each simply delegates to the existing method, so the behaviour stays exactly that of setNodeValue or setEdgeValue, including how a null lookup is treated. Adding overloads beats one method with an instanceof check, because the compiler chooses the branch and the Lookup's type parameter stays correctly bound to node or edge.

One edge case: a call with a literal null key could become ambiguous, but the key is @Nonnull, so that should not come up. Existing call sites keep working unchanged. A test should confirm that applyLookup with a NamedKey registers the same node data as setNodeValue does, that applyLookup with a DefaultValueProperty matches setEdgeValue, and that a null lookup behaves the same as it does in those methods.